Nothing checks what the Fabric start leaves in the Quark and Forestry compatibility hooks when no test has installed an adapter of its own. We want a test showing that a fresh start installs adapters for both mods that identify themselves as lacking a native API and keep both compatibilities inactive. This guards against the start wiring the wrong adapter or none at all.

The adapter tests in this class install adapters by hand, for example through RusticDynamicTreesCompat.installAdapter. That means they never see what the mod start itself leaves in RusticQuarkCompat and RusticForestryCompat. Asserting that inside the ordinary shared game is unreliable. Other tests may already have swapped in adapters, and the order they run in is not fixed. RusticTestGame.inGameWith now runs a static method in a separate game with its own class loader, so its registries and loader state are fresh. I can reuse that game, the one built for "dynamictrees". It probably has not had a Quark or Forestry adapter installed by any test, so it shows the start's own wiring. Inside it, the method boots and then checks the adapters.

The static method calls RusticTestGame.boot() first, and then asserts four things. The Quark adapter's implementationId is "fabric-1.20.1:no-native-quark-api". The Forestry adapter's implementationId is "fabric-1.20.1:no-native-forestry-api". RusticQuarkCompat.isActive() is false. RusticForestryCompat.isActive on a default RusticConfig is false. These checks pin down both which adapter the start installs and the fact that each one reports itself inactive. The method has to be static and take no arguments, because inGameWith looks it up by name in the other class loader. The only import needed is RusticTestGame.